The User DAO is hard to read and its method names lie. The Room, SQLite and RxJava types are single letters, so nobody can tell what a field, a statement or a return value is. Worse, `deleteUser` actually runs the update adapter, and `getUserId` returns the count of rows in the User table. Callers reading those names will misuse them. I want the DAO written against the readable Room, SQLite and RxJava types, with method names that say what each one does. Stored data and query behaviour must not change.

Today the DAO holds its database as a field of type `i`. It builds statements with `k.a(...)`, binds through an `f` whose overloaded `a` covers both null and value binding, and returns `b`, `g` and `m` for its reactive results. Read against the SQL, these are clearly a Room database, a pooled query, a SQLite statement, and a Completable, a Maybe and a Single. But nothing in the names says so. The helpers `y.s.r.b.a` and `x.a.a.b.a_2.b` are just as unclear: one opens a cursor for a query and the other looks up a column index or fails. Every reader has to work this out again.

The names of the public methods are the more serious problem. `insertUser` is fine in spirit. `deleteUser`, however, calls `__updateAdapterOfUser`, whose statement binds email a second time at placeholder 6 for its WHERE clause. It updates the row and deletes nothing. `getUserId` runs `SELECT COUNT(*) FROM User` and returns that number, not an id. I am renaming these to `saveUser`, `updateUser` and `getNumberOfRegisteredUsers`, so a caller who trusts the name gets what it says. `getUser` already describes itself and keeps its name.

I am changing names only, not logic. Renaming in place keeps the column order, the null checks and the transaction shape exactly as they are. Rewriting the queries as new methods would put those at risk. Each write still calls `beginTransaction`, runs the adapter, then `setTransactionSuccessful`, and `endTransaction` stays in the finally block. Binding keeps its structure: a null value goes to `bindNull`, and any other value goes to a typed bind. Email, sex, zip code and country use `bindString`. Birth date uses `bindLong`, which makes the type visible where the overloaded `a` hid it. The adapter base classes `d` and `c` and their `a` methods stay as they are for now; the other DAOs in this package still use them too.

The edge cases are the ones already in the code, and they need to survive the renaming. The count query throws if its result is null, and that now surfaces as `EmptyResultSetException` with the SQL from `getSql()`. `getUser` reads only the first row and returns null from its callable when the table is empty. Through `Maybe.fromCallable` that probably means the Maybe completes without a value rather than failing. Both queries still release their pooled statement in `finalize`, now through `release()`.

Other code has to move with this. The abstract `UserDao` must declare `saveUser`, `updateUser` and `getNumberOfRegisteredUsers` with the new return types. Every caller of the old three names needs updating, and I still need to find them. The sibling DAOs are being moved onto the same Room, SQLite and RxJava types, so the database passed in should line up across all of them.

Tests should pin down behaviour, not names. `getNumberOfRegisteredUsers` should emit 0 on an empty table and 1 after one `saveUser`. `updateUser` on an existing email should change sex, birth date, zip code and country while keeping the row. A user with null fields should read back with those fields null, which checks the bind order of columns 1 to 5. `getUser` on an empty table should complete with no value. A write that throws should leave the table unchanged.